On the screen that shows an employee's current qualifications, the card stays on the loading text "Wczytuję…" forever when the qualifications request fails. The user cannot tell a slow load from a broken one. A failed load should show a visible error message in the card instead, so the user knows the data did not arrive.

Right now the qualifications request runs through `vm.api.get` on `v_qualifications`. If it throws, the catch returns null and `quals` stays null. The card's `when` treats a null `list` as "still loading", so a failure looks exactly like an endless spinner. The comment in the catch block even says this. The exception message is thrown away.

I'll keep `quals` nullable and add a separate piece of remembered state for the error text, set in the catch from `e.message`. When there is no message it falls back to "Nie wczytano uprawnień". In the card, a new branch goes before the loading branch: if `list` is null and an error is set, render `ErrorBox` with that message. Otherwise the loading, empty and list branches behave as before. I could have encoded the failure inside `quals` with a sealed state type, but a second variable is smaller and matches how the support history screen is getting the same treatment. The catch comment needs updating too.

A test should make the request fail and check that the card shows the error text rather than "Wczytuję…". It should also check that a successful empty result still shows "Brak wpisanych uprawnień".